The JSON response beans, such as the follower/following list bean and the search, messages and showcase beans, expose a public setter for every field even though app code only reads them. They should become read-only after parsing, so nothing can change a server response by accident.

Right now FenSiOrGuanZhuJsonBean offers getters and setters for code, msg and result. Its nested FenSiOrGuanZhuBean does the same for id, nickName, img, remark and userAuthType. The sibling beans follow the same pattern. I plan to drop the setters and keep the getters exactly as they are. The other options would be to leave the classes alone or to make the fields final behind a constructor. Both carry more risk, because the JSON library probably builds these objects through a no-arg constructor and sets the fields directly. That needs a check. If the parser fills objects through setters, as some libraries do, removing them would leave every field at its default value.

I also have to search the project for callers of any of these setters. Adapters or tests that build beans by hand would stop compiling. I have not decided on the isFocus accessors yet, so I won't say anything about them. A test should parse a sample follower-list response and assert that code, msg and each item's id, nickName, img, remark and userAuthType come back populated.